The folders list fragment and the expenses list fragment do the same jobs but name them differently. In folders, "selection mode" actually means the remove icons are showing, "expanded" means the restore icons are showing, and "pending changes" means multi-select is on. The loading and refresh methods also have unrelated names. Anyone working on both screens has to translate between two vocabularies, and the misleading names invite bugs. The folders fragment should expose the same method names, with the same meanings, as the expenses fragment, and every caller should keep behaving exactly as it does today.

Today FoldersFragment's public surface reads badly against its adapter. setSelectionMode and isSelectionMode toggle and read adapter.selectionEnabled, which controls the remove icon. setExpanded and isExpanded drive adapter.showRestoreIcon. hasPendingChanges reads adapter.selectionMode, which is the real multi-select state, and its doc comment exists only to warn about that confusion. updateEmptyState notifies the adapter and hides dataContainer when the list is empty. showProgress picks the window progress bar or the footer. hideProgress hides both spinners. onDataLoaded collapses the footer and sets dataLoaded. ExpensesFragment is being moved to a shared set of names, and I want folders to use the same set: setRemoveMode/isRemoveMode, setRestoreMode/isRestoreMode, isSelectionMode for adapter.selectionMode, refreshList, showLoadingIndicator, finishLoad and onAllPagesLoaded. The adapter field selectionEnabled also becomes showRemoveIcon, so that needs a matching change in the folders adapter.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. The risky part is that two names change meaning. isSelectionMode used to mean the remove-icon flag and now means multi-select. finishLoad in ExpensesFragment used to collapse the footer and now hides the spinners. A caller I miss would still compile and quietly change behaviour. So I have to go through every call site by its old meaning, not by text search. Callers of the old isSelectionMode need isRemoveMode, and callers of hasPendingChanges need isSelectionMode. I also keep the doc comment, updated, so the remove-mode versus selection-mode distinction stays written down. Only the names change. The bodies, the null-adapter guards and the "expanded" parameter name on setRestoreMode stay as they are.

Tests should pin the mapping. Each accessor should read the correct adapter field, and each should return false when the adapter is null. refreshList should still hide dataContainer for an empty list. onAllPagesLoaded should set dataLoaded and collapse the footer.